The contact picker and smart-link list pages in this handler misbehave. Each page shows one row more than the page size, and when the number of results is an exact multiple of the page size the selector offers a trailing empty page. Contact names, smart-link titles and phone numbers containing characters such as <, &, quotes or semicolons break the page layout or the "send value" links. The response also sets a misspelled header name, so browsers never receive the content type. Pages should show exactly one page size of rows, render any text literally, and send the correct content type.

Both listing methods work out the last page as count divided by maxCount. Because pages are zero-based, a count that is an exact multiple of maxCount gives one page too many, and that page is empty. The row loops run while itemcount is at most maxCount. Since itemcount is incremented at the top of each pass and probably starts at zero, that prints maxCount plus one rows, so the last row of each page repeats as the first row of the next. I'll use (count - 1) / maxCount for the last page and a strict less-than in both loops. Because the maxPage calculation sits inside the count > 0 guard, an empty result still stays on page zero.

The bigger problem is how text gets into the markup. Names, smart-link titles and mobile numbers from the database are concatenated straight into HTML cells. A name like "Smith & <Sons>" renders wrongly or swallows the rest of the row. The same goes for the title line in the smaller helper that appends title plus a line break. For plain HTML text, TextUtils.htmlEncode is enough. I'll wrap it in a small helper that also turns null into an empty string, because the current code would print "null" or fail on null values.

The sendValue links are harder. The mobile number sits inside a double-quoted JavaScript string, inside a single-quoted href attribute. The "all contacts" button has the opposite nesting: a single-quoted JS string inside a double-quoted onClick attribute. HTML-encoding alone does not work there, because the browser decodes entities in the attribute before the script runs, so a quote would still end the JS string. Instead I'll write a second helper that keeps only letters, digits and '+' and writes every other character as a \uXXXX escape. Its output contains no quotes, ampersands or angle brackets, so it fits every one of these nestings, and JavaScript turns the escapes back into the original characters. The '+' is kept so that international numbers stay readable in the page source.

A few edge cases need checking. The four-digit hex comes from OR-ing the char with 0x10000 and dropping the leading digit, which pads values below 0x1000 with zeros. Surrogate pairs are escaped one half at a time, which JavaScript accepts. The allselected string joins numbers with ';', and that will be escaped as well, but sendValue still receives the same semicolon-separated text, so whatever splits it on the receiving side should behave as before. Spaces and dashes in stored numbers come through unchanged for the same reason. Category cells and the localized button labels come from trusted resources or helper code, so I'm leaving them as they are.

Separately, handle sets "Context-Type" instead of "Content-Type", so the text/html header is never sent. That is a one-word fix. Whether createEntity also sets a content type on the entity still needs a look, so I can be sure the two don't disagree.

Tests should check these cases. With exactly maxCount results there is one page, and each page shows exactly maxCount rows with no row repeated across pages. A name containing <, & and quotes shows up escaped in the HTML. A mobile number containing quotes or a backslash produces a sendValue argument that, once evaluated, equals the original string. The "all contacts" button passes the full joined string. The response carries a Content-Type of text/html.